When the email validation screen turns a server validation error into user-facing text, it casts the first error to a specific error-message class. This cast depends on an error module the screen should not need. The message should resolve from the error's own type, with no cast.

The error-text helper in EmailValidationViewModel takes the first entry of exception.validationErrors and casts it to app.error3.ErrorMessage before calling resolveText(context), falling back to default when that returns null. The cast exists only because the element type of validationErrors probably did not expose resolveText. That is why the view model imports app.error3.ErrorMessage at all. It is fragile: any other implementation in the list would throw a ClassCastException instead of falling back to the default text.

I want to call resolveText directly on the element. Then the cast and the app.error3 import can both go. This only compiles if the declared element type of validationErrors carries resolveText(context) returning a nullable string. That type lives in another file and still needs updating. The null checks on the first element and on the resolved text stay as they are. A test should check that a validation error with a resolvable message yields that text, and that a null resolution or an empty list yields the default.